In the custom sticker views, such as CustomSticker22 and its siblings 23 to 26, `bindData` and `setData` name their weather parameter `bodyVO`. That name says nothing about a `WeatherVO`. The locals in `setData` are called `address1` and `time1`, which read like accidental copies of `address` and `time`. This makes the fallback logic between a saved address or time and the located aoiname or current millis hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `setData`, a missing sticker bean makes the sticker show the current millis and `locationBO.aoiname`. Otherwise it builds two locals. The address local starts empty, takes aoiname when the saved address is empty, and then takes the saved address when that one is non-empty. The time local starts at 0, becomes the current millis when the saved time is 0, and becomes `stickerBean.time` when it is non-zero. Both are then passed to `refreshDisplay`. The logic is fine, but `address1` and `time1` sit next to `address` and `time`, so a reader can easily confuse the saved value with the value that gets shown. `bodyVO` is also misleading for a `WeatherVO`.

I'm renaming the parameter to `weatherVO` in both overrides and the locals to `shownAddress` and `shownTime`. This is purely a rename, so the assignments, conditions and `refreshDisplay` calls stay as they are. I considered collapsing the branches into a single expression, but I'm keeping this change behaviour-neutral and easy to review across many near-identical classes. The CustomSticker22 variant reads a local `time` for the zero check where the others read `stickerBean.time`. Both refer to the same value, so I leave that alone. The sibling stickers get the same rename, and Kotlin named arguments are the one place a parameter rename could break a caller, so those still need a look. A test of the fallback would still apply: no bean, an empty versus non-empty saved address, and a saved time of 0 versus 5000.